The composable lambdas such as PhoneFieldContent name their invoke parameters o and o1, so a reader cannot tell which argument is the Composer and which is the change-flags number without tracing the casts. The parameters should have names that say what they hold, the same way in every such lambda, with no change in behaviour.

Right now PhoneFieldContent.invoke takes (Object o, Object o1). It casts o to Composer, and it reads o1 as a Number whose int value is masked with 0xb. If the masked value equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it goes on to build the field from phoneValue. The logic is fine. The problem is only the names: o1 gives no hint that it carries the changed flags. Other lambdas use obj and obj2 for the same two roles, so the codebase is also inconsistent.

I'll rename the parameters to composerObject and changedObject here and in the sibling lambdas (PreviewLambda, EmptySlot, BackIconSlot, CloseIconLambda, NoOpContent and others), so every invoke reads the same way. I'm leaving the masks exactly as they are, whether written as 0xb or 11 (the same value), and leaving the conditions and the existing comments untouched. The comments don't mention the parameter names, so they stay accurate. There is no behaviour to test beyond a compile. A quick check that the skip path still calls skipToGroupEnd() when the masked value is 2 and the composer is skipping would confirm nothing moved.